The same helper that resolves a file path and checks that it stays inside a given base folder exists as separate private copies in several classes: the upload command, the tree-view command and the task-children service. Keeping identical copies in sync is error-prone: a fix to one could silently miss the others. I want one shared implementation that all three use, with the behaviour unchanged: same containment rule, same exception, same message. Uploads and SQL-file reads should keep working exactly as they do now.

Right now AgmCmd_UploadFile and Py_Frappe_Desk_TreeView each declare a private static resolveInside(String base, String path). It canonicalizes both the base and the target, throws an IOException with "Path outside of base folder: " plus the path when the target's Path does not start with the base's Path, and otherwise returns the canonical File. XTask_GetChildren has its own private copy with the same comment and signature. The upload command uses it when creating the doctype directory and writing the uploaded file. The tree view uses it to read the no-parent, parent and get_all_nodes SQL files under FILESTORE_SQL_TREE.

I'll keep the copy in XTask_GetChildren, widen it from private to public, and delete the two other copies. Both callers then go through XTask_GetChildren.resolveInside and gain the matching import. I could add a new shared utility class instead, but an existing public method is the smallest move that leaves one definition. I should confirm that the XTask_GetChildren body matches the deleted copies line for line, since only its opening lines match here. Once the local helpers are gone, the File and IOException imports in the two callers may be unused, so they need a look. The callers' throws clauses still matter because the shared method declares IOException.

The behaviour a test should pin down is unchanged. A path inside the base resolves to its canonical File. A path that climbs out through ".." throws IOException with the same message. A sibling folder whose name only shares a text prefix with the base is rejected, because Path.startsWith compares whole components. A quick upload and tree-view load should behave as before.